The typed-line driver for the client only works while a screen is open. In game, a click, scroll or key just reports that no screen is open. So I can't try in-game features such as the favourites fan, which has a key, is steered with the mouse and takes a click. I also can't press Escape to reach the game menu, use any mouse button other than the primary, move the mouse, or drop files onto a screen to import a cape GIF. On top of that, the loop spins much faster than real ticks, so timed animations and file work don't play out as they would in the game. I want the driver to cover all of this, with the help text to match.

Today the command loop handles "!click", "!scroll", "!type" and "!keycode" in one branch. Each one is sent to the open screen's own handlers: mouseClicked/mouseReleased with the PRIMARY button, mouseScrolled, charTyped or keyPressed. When the screen is null, all four print "no screen is open" and stop. That matches how the driver was first used, for menus only. But the favourites fan lives in game with no screen open, so none of its input can be reached from here. Drag-and-drop onto a screen has no command at all, and clicks are fixed to PRIMARY.

The cleanest fix is to send in-game input through the same path the real game uses, not to call feature code directly. For clicks and scrolls with no screen, I call minecraft.mouseHandler.onButton with a press and then a release, and onScroll with the amount. For keys with no screen, I build a KeyEvent and fire it through Architectury's ClientRawInputEvent.KEY_PRESSED. If no listener interrupts further evaluation and the key code is 41, I open a PauseScreen. I check Escape against the code 41, and that value is worth a second look. Raising the event means the fan, or anything else listening on raw input, can claim Escape (for example to close itself) before the game menu appears. Opening the pause screen on every Escape would hide that behaviour, and poking the fan directly would test nothing the player actually does. For steering I add "!move DX DY", which calls mouseHandler.moveBy and then ticks once so the move registers.

"!click" takes an optional fourth word for the button and falls back to PRIMARY otherwise. The same button value is used in game and in the MouseButtonEvent sent to a screen, so right- and middle-clicks work in menus too. "!drop PATH..." turns every word after the command into a Path and passes the list to screen.onFilesDrop. That matches what the cape-editor flow expects when a GIF is dropped. A drop with no screen still prints "no screen is open", and so does "!type" in game, because there's nothing sensible to type into.

A few edge cases are worth noting. The in-game "!scroll" uses only the amount word (w[3]), but the X and Y words must still be typed so the positions line up. Paths are split on spaces, so a path containing a space can't be dropped. Missing arguments to "!move" or "!click" fail the same way the other commands already do, since there's no new argument checking. The help text needs the new forms: the optional button on "!click", plus "!drop" and "!move".

The idle pause in the main loop changes from 1 ms to 50 ms, which gives 20 loops a second like the real game. At 1 ms the loop runs far faster than real ticks, so the fan's animation and any time-based file work fall out of step with the tick count and don't match play. The cost is that a long "!tick N" now takes real time, which is acceptable for a hands-on driver.

The automated side doesn't run through this driver. The new FavouritesFanTest runs its own tick loop and presses the fan key through KeybindRegistry. The cape test calls onFilesDrop on the screen directly. When I try the driver by hand, I should check these things: a click with no screen reaches mouseHandler and the fan wears the skin under the pointer; Escape with nothing claiming it opens the pause menu, while Escape with the fan open does not; "!click X Y 2" sends the secondary button; and "!drop" of a GIF lands in the cape editor.